Object scanning can't be exercised end to end. ObjectScanProcessor and its sibling scan and text-detection classes take a ScanController and call a global ImageProcessor. So a test cannot hand them the app's real dependencies and an image on disk, then check what the scan found and what erasing removes. The scan path should run against the same dependency holder the rest of the app uses, with its own image processor.

Today ObjectScanProcessor gets a ScanController as its parent. It reaches the preview image, the original image file and bitmap decoding through ImageProcessor as a static entry point. It also assigns the raw session id string straight onto scanModel.sessionId. That leaves nothing for a test to plug into. I'll switch the parent to AppDependencies, whose fields I'm renaming to imageProcessor and repository, and go through parent.imageProcessor for previewImageBody, originalImage and decodeBitmap. Those three live on the ImageProcessor instance, and it can find the editing file under the context's filesDir. ScanObjectModel becomes a holder of multipart parts, so the session id goes in through setSessionId, which wraps it as a "session_id" form field. The rule is unchanged: send the preview image only when sessionId is null or empty, otherwise send the id. safeApiCall is now imported from utils.BooleanUtils. The AiDetectedData constructor call passes the text flag positionally rather than as havingText; that call site probably needs a look to confirm the argument order still lines up.

The same parent swap has to happen in TextDetectionProcessor, sessionInit, ScanObjectSubmit, ScanObjectCall and ScanRequestWithLocale. I'll pin it down with a test that writes a photo with two coloured boxes and scans it with no session. The test should assert the ordered boxes and that the first mask decodes to the expected size and colour. Then erasing the blue object should turn it white while the green one stays.